The advice screen builds its layout binding through the project's own BindingInflater helper, as other screens do, some via inflate and some via setContentView. We want every screen to set its content and get its binding through the standard data binding library, so there is one consistent, well-understood path.

Right now AdviceOneActivity calls setupAds and setupBanner, then gets an ActivityAdviceOneNewBinding from BindingInflater.inflate. Next it loads the native ad and shows it in binding.nativeAdContainer, hiding binding.nativeAdPlaceholder. The screens are split: some call BindingInflater.inflate and others call BindingInflater.setContentView. From the name alone it is unclear whether inflate also sets the activity's content view, and that doubt is the problem. Rather than check or fix the helper, I will call DataBindingUtil.setContentView directly. It both sets the content and returns the binding. I keep the cast and I keep ad setup before the binding is created.

The same swap of import and call is needed in every activity that uses BindingInflater: MainActivity, ActivityMain2, UpdateProfileActivity, MainActivity_LV, the Information and Details screens, AdviceActivity, and any others. Whether the helper can then be deleted needs a look. A test should launch this activity and check that the layout is on screen, that nativeAdContainer and nativeAdPlaceholder are non-null, and that the placeholder is hidden once an ad appears.